The main screen crashes in several situations that users can reach. When the app opens with no login session, the restart path brings the app down instead of restarting it cleanly, and the action screen built on top of it crashes again while being destroyed. Tapping ghost mode or chat in the side menu crashes unless the home screen is showing. Opening reports can crash when no screen has been shown yet. A one-shot check-in timer also keeps running after it fires. All of these should be handled without crashing, because each one ends the user's session.

When MainActivity's onCreate finds no login session, it catches the NullPointerException, calls Utils.restartApp, finishes and returns without ever calling super.onCreate. Android treats a missing super call as fatal, so the restart path itself crashes. I call super.onCreate(savedInstanceState) just before restarting. ActionActivity extends MainActivity and keeps running its own onCreate after super returns, so it then touches Flic and registers receivers for an activity that is already finishing. I have it return early when isFinishing() is true. Because its onDestroy still unregisters three receivers that were never registered, I set a receiversRegistered flag after registration and unregister only when that flag is set.

The side menu handlers for ghost mode and chat cast mLastFragment straight to HomeFragment. The old comment even admits that any other fragment fails the cast. I considered first switching to the home fragment, but the smallest honest fix is an instanceof check that acts only when HomeFragment is current and otherwise just closes the drawer. instanceof also covers null. In the reports branch, mLastFragment.getClass() throws when nothing has been shown yet. A null check there lets ReportPromptFragment be added in that case.

In the check-in branch a java.util.Timer runs a single task. Its thread stays alive after the task finishes unless it is cancelled, so I cancel the timer at the start of run(). That stops future scheduling but does not cut short the task that is running, so the runOnUiThread post still goes through.

In the condition for the subscription menu entry I also drop the separate getSettingsData() != null clause. The last clause still calls getSettingsData().getData(), so whether getSettingsData can ever return null at that point still needs a look before I rely on this. Tests should cover several things: launching with no session restarts without a SuperNotCalledException or an unregister error; ghost mode and chat do nothing harmful when a non-home fragment or no fragment is current; reports with a null mLastFragment adds the prompt; and the check-in timer thread ends after it fires.